The shared names used by the channel builders are being tidied up. The compressor range fields on the channel input lose their "comp" prefix, parameter lookup by name gets a new accessor, and the builder base class's owning-object reference is renamed. The parallel compressor panel builder still uses the old names, so it will stop compiling once the rest of the code moves. It needs to follow the new naming. Every control it creates must keep the same path, default value and range, and the sidechain filter must still be attached as before.

Today the panel builder creates its attack, release, threshold and ratio controls from `channelInput.compAttack`, `compRelease`, `compThreshold` and `compRatio`. The defaults are 0.2, 0.2, 31487 and 0 respectively. Gain comes from `gainRange` with default 0. The dry and wet levels share a range fetched with `channelInput.lookup("pPathLvl")`. When `info.aux` is non-null, it builds a `CutoffFilter` from `this.processor` and casts the result to `SidechainSource`. All of these names except `gainRange` are being renamed in the shared types. The parser already moves to `ctx.attack`, `ctx.ratio`, `ctx.threshold`, `ctx.release` and `fromPhysical`. The plain compressor builder moves from `this.module` to `this.factory`. This builder has to be updated in step with them.

I am changing only the references and leaving the logic alone. I could keep the old field names as aliases on the channel input so this file needs no edit, but that leaves two spellings for the same range and invites drift. A straight rename keeps one name per concept. The rename is narrower than "drop every comp prefix": the parser still reads `ctx.compHold`. So I am only touching the four fields this builder uses and leaving `gainRange` as it is.

The risky part is whether the new names point at exactly the same objects. `getParam("pPathLvl")` needs a look to confirm it returns the same `Choices` as `lookup` did, including how it handles a missing key. `this.factory` must be the same instance that `this.processor` was. The `CutoffFilter` constructor probably declares a specific parameter type, so the argument type needs checking there too. The odd read of the dry and wet keys through a null-typed reference only works because they are static fields. That does not change here, but I should not disturb it. The defaults, control paths (prefix plus "/" plus name) and automation registrations must stay exactly the same.

A test should build the panel from a known info and check several things. Each control's path and default should be unchanged. The attack, release, threshold and ratio controls should carry the same range objects the channel input exposes under the new names. Dry and wet should share one range with defaults 0 and 31487. The sidechain should be set only when `aux` is non-null and left unset otherwise. Beyond that, the main check is that the whole project compiles with the renamed members, since other builders not yet updated would fail the same way.